When a bookmark or calendar restore fails partway, for example because a backup file is damaged and cannot be read to its end, the app still reports "restore completed". That misleads users into thinking everything came back. A failed restore should close its progress dialog and refresh the count, but it should not claim to have completed.

Right now the restore task's exception handler calls callback.onFinished(), which only produces the plain 102 message on handler2. BookmarkMessageHandler treats every 102 the same way. It dismisses progressDialog2, removes the restoring dialog, updates currentCountText from BookmarkHelper.getBookmarkCount, and then always calls showChooserDialog with bookmarks_restore_completed. Nothing in the message distinguishes a clean finish from a failure. I want to keep the dialog teardown and the count refresh on failure, because some records may already have been written. The failure path will send 102 with arg1 set to 1, and the handler will skip only the completion chooser when arg1 is 1. The normal path probably leaves arg1 at 0, so it keeps its current behaviour. I'd rather use arg1 than a new message code, because that would duplicate the cleanup branch.

The calendar side needs the same treatment. Its RestoreTask sends 105 with arg1 1, and ProgressHandler guards calendars_restore_completed in the same way. For the test, I restore a bookmark file with a missing date attribute. It should assert that the count settles at 1, that the latest dialog is not a NativeAdDialog, and that the row parsed before the failure is still in the browser table.